The settings screen's view model still gets the current time from the app's own date-time provider, while other code probably uses the shared date-time provider. It should use the shared provider, so the whole app has one source of the current time.

Right now `doesUserHavePremium` builds a `DateTimeProviderImpl` from `app.time`, calls `getDateTime()`, and passes the result to `AuthManager.getInstance().getApiKey`. The shared provider is `time.DateTimeProvider`, and its method is `getCurrentDateTime()`. This view model is a leftover caller of the app-local class. I import the shared type under the alias `DateTimeProviderImpl` so the call site keeps the same shape and only the method name changes. Renaming every use of the type in this file would be clearer, but it touches more lines. The alias name is a bit misleading, and I accept that for now.

Before relying on this, I still need to check two things. First, `time.DateTimeProvider` must be a concrete class with a no-argument constructor, not an interface, or the call won't compile. Second, `getCurrentDateTime()` must return the same type and value that `getApiKey` expects. Other callers of `app.time.DateTimeProviderImpl` probably need the same migration before the old class can go. A test should confirm that `getApiKey` receives the time from the shared provider, and that the existing handling of stored ids is unchanged.